The interstitial ad handler reaches into its host activity for an ad and a loading dialog under names that activity does not seem to use. The handler should drive the activity's real Facebook interstitial and progress dialog, so the dialog closes and the right ad appears.

Today, in onAdLoaded, the handler checks that activity.interstitialAd exists and reports loaded. If so, it dismisses activity.loadingDialog and shows the ad. Otherwise it calls StartAppAd.showAd and leaves the dialog alone. On error, a posted Runnable waits 2000 ms, dismisses loadingDialog, and shows StartApp's ad. The names loadingDialog and interstitialAd belong to the new MainActivity, which wires its interstitial to MainAdListener rather than to this handler. The activity this handler serves probably holds its interstitial as fb_ad and its dialog as progressDialog, so the current references do not match it.

I will point the handler at fb_ad and progressDialog. I will not rename the fields on the host activity to match, because MainActivity already has its own listener and should keep its names. The branching, the StartApp fallback and the 2000 ms delay stay exactly as they are. I still need to confirm that the handler's activity type declares both fields and exposes them to this class.

A test should pin down three things. When the ad is loaded, progressDialog is dismissed and fb_ad is shown. When it is missing or not loaded, StartApp is shown. On error, after 2000 ms, the dialog is dismissed and StartApp is shown.